The phone side still has gaps that a central sees through Hub. A USSD request that the network answers should produce exactly one successful `ussd.result` carrying the network's text and the SIM's sub. A late failure callback from the radio must not send a second reply. Every connected central should get a status with the device name, battery percentage, active SIMs, helper info and the client list, with each central marked as itself. Status should go out again when another central joins. A `push.token` message should be saved along with its environment so push can reach that central.

Today the USSD job is only tested on its error paths: a malformed code returns "invalid", and an unknown sub returns "sim". What happens when the radio answers is not checked. TelephonyManager's USSD callback can fire more than once. The network may answer, and then the radio may still report a failure afterwards. If the job turns every callback into a `ussd.result`, the central can get an ok reply and then an error for the same request id. So I want the job to settle once. The first callback wins. Anything later is dropped, probably behind a one-shot flag or by removing the pending request before replying.

To test that in Robolectric I need a telephony shadow that captures the callback and answers right away. I'm adding a UssdAnswer shadow that replies with "Network received" plus the code and keeps the last callback in `last`. The test can then fire `onReceiveUssdResponseFailed` by hand afterwards. The test also needs a real SIM. A small `sim(sub)` helper registers the TelephonyManager for that subscription id and sets one active SubscriptionInfo. This way the existing sub lookup, which rejects 9 as "sim", accepts 3. The test checks ok, text and sub together. It then fires the late failure, drains for a while, and asserts that no further `ussd.result` arrives in the inbox.

Status is the second need. A central wants one snapshot of the phone: the device name from `app.keys.deviceName()`, battery, the sims array with each sub, a helper entry, and the connected clients. Battery should come from the sticky ACTION_BATTERY_CHANGED intent as level over scale in percent. With level 45 and scale 50 that gives 90, not 45. Reading the raw level would be wrong whenever scale isn't 100. I also need to decide how to handle a missing sticky intent. Probably I'll send no battery or some sentinel value, but the test does not fix that.

The clients list has to be built per recipient, because `self` differs for each central. So I can't build one status object and broadcast the same copy. I'll build it per connection, or at least set `self` per recipient. Status should go to every central whenever the set changes. When a second central connects, it sees two clients with `self` false then true, in connection order. The first central gets a fresh status with two entries. Whatever hook runs on connect must therefore fan out to all sessions, not just the newcomer. A disconnect should probably trigger a status too, though this test doesn't cover that.

Push registration is the third piece. A `push.token` message with a token and environment should be written to shared preferences. They go under `push.token` and `push.environment` in the prefs file named "licence", where other code probably reads them. The message has no request id, so there's no reply to check. The test drains for a while and then reads the prefs.

The tests should pin down several things: a single USSD result with text and sub even after a late failure; battery as a percentage of scale; sims and helper present in status; per-recipient `self` flags; re-broadcast to existing centrals on connect; and the stored push token and environment. The new shadow has to be listed in `@Config` only for the USSD test, so the other tests keep the default telephony behaviour.